The connectivity check in the kalyancard screen is hard to read and easy to get wrong. It calls getSystemService with a bare string, asks for network types by raw numbers, and sets view visibility with 0 and 8, so comments are needed to say what each value means. The same check in the raj screen has the same problem. I want both screens to read clearly, with Android's own named values in place of the literals, while behaving exactly as they do today.

Right now checkConnection in kalyancard gets the ConnectivityManager with the string "connectivity", reads Wi-Fi and mobile NetworkInfo with getNetworkInfo(1) and getNetworkInfo(0), and toggles mWebview and relativeLayout with setVisibility(0) and setVisibility(8). Wi-Fi is checked first. If either network is connected, the WebView shows and the offline layout is hidden. Otherwise the reverse happens. After that the ad is set up whatever the result. The code works, but its meaning sits in comments that explain the numbers, and those comments can drift away from the code. The raj screen does the same thing with early returns and has a doc comment saying the same.

The fix is to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and View.VISIBLE and View.GONE. These constants hold exactly the values the literals do, so nothing changes at runtime. kalyancard needs imports for Context and View. Once the names say what the comments said, I drop those comments, keeping only the note about Wi-Fi being checked first. I could move to NetworkCapabilities, since getNetworkInfo(int) is deprecated, but that would change behaviour and take more care with null handling. I keep this as a readability change only. I make the same edit in raj and probably need to check that View is imported there. I leave the stray getStringExtra("scale") calls and the ad code alone.

Because behaviour should stay the same, a test should cover three cases: Wi-Fi connected, mobile connected alone, and neither connected. In the first two, mWebview should be VISIBLE and relativeLayout GONE. In the third, the reverse. It should also cover null NetworkInfo for either type.